The keyboard size sliders (key height ratio, side padding, height padding) are now tied to the internal layout of the app's preferences store. They write values by reaching into its private delegate machinery by position, and they read through oddly named static helpers. With the preferences store reworked into a single Kotlin object that has ordinary named properties, this listener no longer fits and each slider is at risk of writing to the wrong setting. I want the three sliders to read and save their values through the store's normal public properties, with the same ranges, step thresholds and label updates as now.

Today each branch of the listener maps the slider percent onto a range: 0.8 to 1.6 for the height ratio, 0 to 9 for width padding and 0 to 6 for height padding. It compares the result with the stored value and returns early if the difference is under the threshold, which is 0.05 for the ratio and 0.5 for the other two. Otherwise it stores the value and updates the label. The read goes through static helpers such as getHeightKeyRatio2 and getWidthGapKeyboard. The write calls setValue on a pref delegate and passes propertyDelegates[4], [6] or [5]. That hard-coded index is what worries me. It only works while the declaration order inside the preferences class stays put. Now that AppPreferences is a Kotlin object with plain properties, those internals are not something a caller should touch.

The fix is to go through the object's singleton and its generated accessors. From Java that means AppPreferences.INSTANCE with getHeightKeyRatio/setHeightKeyRatio, getWidthPaddingKeyboard/setWidthPaddingKeyboard, and getHeightPaddingkeyboard/setHeightPaddingkeyboard. The lowercase "k" in that last pair is unclear, but the Java call has to match the property name exactly or it won't compile. The width slider's UI is labelled as a gap while the property is called padding. I'm keeping the UI names and only mapping to the property. I'll leave the getClass() call on INSTANCE as it is. It acts as a null-check and does no harm, and removing it isn't part of this task.

Nothing about behaviour should move. The percent mapping, the early return when the value is within threshold of the stored one, and the String.format("%.2f") label all stay. That format uses the default locale, so a comma separator is still possible. The comparison is against the stored value, not the last slider position. Slow dragging in small increments can therefore still cross the threshold once the total distance is large enough. Other Java callers, such as ClickHandler and ThemeListAdapter, switch from instance to INSTANCE for getRewardedThemeList2. Kotlin callers move to property syntax, and language code uses keyboardId on the new LanguageItem. Anything else still using the old static helpers or delegate arrays needs a look.

A test should move each slider by less than its threshold and check that nothing is stored and the label is unchanged. It should then move past the threshold and check that the exact mapped value is read back from the matching property. Above all, it should check that each slider writes only its own property and leaves the other two alone. That cross-wiring is exactly what the old index-based writes could get wrong.